Two SDK problems need fixing. First, when a user removes the last component from a project, the project's stored component list keeps the old components instead of becoming empty, so removed components come back. Second, if an SDK manifest throws while a provider is being refreshed, for example because its version string is one the parser rejects, the provider stays locked. Any later listing of SDKs, such as from a command on another thread, then waits forever. Both need to behave correctly and be covered by tests.

In SDKChipVendorDatabase, sdkComponents is only written to the storage element when the string is non-empty. So an emptied list is skipped and the earlier value stays. Checking only for null fixes this. In SDKManifestProvider.refresh, acquire() is matched by release() only on the two normal exits. Any exception thrown in the body, for instance a manifest whose version like "2.16.0-rc1" the parser rejects, leaves the fair ReentrantLock held. The same acquire/release pairs in the database's provider loops have the same gap.

I'll wrap the refresh body in try/finally so release() runs before error listeners, refreshProjects and fireListeners on every path. I'll also wrap the database loops the same way. In the loop with the cancel check, the break moves inside the try, so the finally still releases the lock. An alternative would be catching exceptions around the manifest parse. But any other throw would still leak the lock, so finally is the sturdier choice. Throwing the collected SDKException after listeners stays as it is.

For tests, I need two helpers in JobScenarios. One imports the SDKs and then lists them from another thread with a timeout, returning null when the listing hangs; the test expects 0 manifests. The other stores an empty component list through the target config and reads back the storage attribute, which the test expects to be "".